The Compose screens build their layout nodes through helpers with unclear names such as `f0.c_2.a` and `f0.d_2.b`. The search result screen is one of these screens, and so are the confirm dialog, the search item card, the Melretec screen and the branches screen. From those names you cannot tell what each step does. This makes it hard to review or debug the box, column and row setup, where the view configuration is set and the node's content is materialized. I want these call sites to use helpers whose names say what they do. Layout behaviour must not change at all.

Right now the search result body builds its layouts by hand, and it does this four times. The outer box sets measure policy, density and layout direction with `a7.c_2.f`. It then hands the result of `f0.c_2.a(composer, viewConfiguration, g_2.a_2.g, composer)` to `boxContent.invoke`. The column, the "no data" message box and the progress box each call `f0.d_2.b(0, content, k0_2.e(...), composer, 2058660585)`. That call is passed the content lambda and the setter chain from `k0_2.e`, plus the same group key that `startReplaceableGroup(2058660585)` uses elsewhere. The helper names say nothing about what each step is for.

Going by the arguments, the first helper probably writes the view configuration into the node and gives back the skippable-update value the content lambda expects. The second probably materializes the content and then opens the replaceable group with the key it is given. In other screens a third helper, `f0.d_2.c(composer, false, true, false, false)`, closes the groups and the node. These are the setup, materialize and end steps of a layout. I want those steps to read as such at every call site, so I am moving them behind named helpers in `androidx.compose.material`. `LayoutSetup.updateViewConfiguration` replaces the view-configuration step. `LayoutEnd.materializeAndStartGroup` replaces the materialize step, and `LayoutEnd.endLayout` replaces the close step.

One option is to inline the bodies of these helpers into each screen. That would copy the same node bookkeeping into many places and make the layouts harder to read. Another is to rename only the local variables. That leaves the confusing calls as they are. Named helpers that keep exactly the same parameters are the smallest change that makes the intent clear. Because the parameters stay the same, each call site swaps only the callee. The argument order, the `0` changed flags, the `2058660585` key and the `k0_2.e` chain all stay as they are. So the group structure the composer records should not change. That matters, because any mismatch between start and end groups would corrupt recomposition.

In this file I only touch the setup call on the outer box and the three materialize calls: column, message box and progress box. I don't see an end-of-layout call here that uses the old name, so `endLayout` probably isn't needed in this screen. The other screens that share this pattern need the same edits and imports: the confirm dialog, the search item card, the Melretec screen and the branches screen. The Melretec and branches screens also use `endLayout` in their loading branches. Other call sites of `f0.c_2.a`, `f0.d_2.b` and `f0.d_2.c` elsewhere in the project still need a look. Whether the old helpers can be removed depends on that search.

I also need to check the helpers themselves. They must return the same type the content lambdas take. They also need the same restart and skip semantics as before, especially for the progress and error branches, which start and stop their own groups conditionally. If `materializeAndStartGroup` opened the group after the content instead of before, the trailing `endReplaceableGroup` calls would no longer match.

For tests, a UI test for each state of this screen would pin things down. It should cover the title bar, spacer and results in the success case. It should also check the centered "no data to display" text when the list is empty and the centered circular progress indicator while loading. Recomposing across state changes, such as loading to success to empty, should not throw group-mismatch errors. A simple unit check that the new helpers return the same value the old ones did for a given composer would also help.